When the skin report preview builds its device plan list, the user's own home devices go first and recommended devices are appended after them, with any type the user already owns skipped. That check rescans the whole owned list for every recommendation, which is clumsy and grows with list size. The ownership check should be a simple lookup, with the same resulting order, and it should match the full skin report screen.

Right now the preview fragment walks `BreoHomeDeviceManager.getInstance().getHomeDevice()`, skips records whose `deviceType` is 0 or less, and turns the rest into `DevicePlanBean`s in `mMineBeans`. It then copies those into `mAllBeans` and, for each entry in `mOtherBeans`, loops over all of `mMineBeans` with an `owned` flag to decide whether to append it. The only thing that inner loop compares is the device type, so an integer set of owned types answers the same question. I'll fill a `Set<Integer>` in the same loop that builds `mMineBeans` and only add to it inside the `deviceType > 0` branch. That keeps skipped records out of the set, exactly as they were out of `mMineBeans`. Then the recommendation loop becomes a `contains` check. Keeping the lists, instead of deduplicating through some map, preserves insertion order and the owned-first ordering.

Duplicate owned devices of the same type still all appear in `mAllBeans`, as before. Only recommendations are filtered. `getDeviceType()` is probably an int, so autoboxing into the set compares by value and matches the old `==`. `SkinReportFragment` has the identical loop and should get the same edit. A test should pin the output: owned devices first in their original order, recommendations of owned types dropped, types of 0 or less never counted as owned.